The media tab test only covers taking a photo and sharing it. It never checks the other way in, picking an existing picture from the gallery. A user who chooses a gallery image expects it to come back, read through the content resolver, with the station logo stamped on it and shown in the photo view. That path has no coverage today, so a regression there would go unnoticed. Extend the test to pick a known image and confirm it appears at its own size with the logo in place.

The existing test in MediaTabTest clicks the photo button, chooses the camera item, feeds a captured bitmap back, and checks the result. It then checks the shown image and the share chooser's ACTION_SEND intent carrying the first channel's hashtag. The second item in the photo chooser, the gallery, is never exercised. The gallery route reads the image from a content Uri rather than a file, so it probably goes through different code. That code should be pinned down on its own. I'm adding the steps to the same test, after the share checks, so they reuse the launched activity and the chooseItem and logoColor helpers.

For input I build a 400×200 bitmap filled with Color.BLUE and compress it to PNG. I register it with Robolectric's shadow content resolver via registerInputStreamSupplier for a media Uri. The supplier returns a fresh ByteArrayInputStream on every call, so a second open by the app still gets the whole image. This is better than writing a file, because the real app receives a content Uri from ACTION_PICK, not a path. Then I click photo_take_imagebutton, choose item 1, and assert that the next started-for-result intent is ACTION_PICK. I answer it with RESULT_OK and an Intent whose data is the Uri, and idle briefly so any background decode can finish.

The assertions read the bitmap from photo_image_view. They check three things. The width stays 400, so the picture is not rescaled. A pixel near the left edge at (10, 100) is still blue. The centre pixel at (200, 100) matches logoColor(), which shows the logo was drawn over the middle of the picked image. The new imports are Uri and the byte array streams.